ImageDisplayView.setPath loads its image through a chain of short, unclear calls such as c_2.f, n, z_2, p, h and D, plus casts to h_2. The project is moving to Glide's public API, and this view should use it too. Behaviour must stay the same: load the path without animation, show the empty-image placeholder while loading, and show the load-fail image on error.

Right now setPath builds the request with d.d.a.c_2.f(this).n(path), applies options through z_2(new d.d.a.q.e_2().f()), sets the placeholder with p(ic_empty_img_black) and the error image with h(ic_load_fail), then calls D(imageView). It needs two casts to d.d.a.h_2 to keep the chain typed. Nobody can read that, and it is probably tied to classes the other files are moving away from, such as GlideRequestManager, which now extends RequestManager. The method comment tells me what the chain is meant to do: a placeholder, and a fallback image on failure.

I am rewriting it with Glide.with(this).load(path), then placeholder, then error, then into(imageView). The casts go away because the public RequestBuilder keeps its type through the chain. The one mapping I have to infer is the options call, e_2().f(). Here I read it as RequestOptions().dontAnimate(). In MediaPreviewAdapter the same e_2().f() is rewritten as centerCrop(), so this mapping is uncertain and needs a check. A test should confirm that both drawables appear in the right states and that no fade plays.